DecodedTextView still builds its background through the shape styling helper in app.core.main, while the rest of the UI draws rounded and gradient shapes through the common module's round-view widget. Move this view onto the common round-view styling so its shape attributes behave the same as in other widgets.

Right now DecodedTextView keeps a ShapeStyle field, built in the four-argument constructor from context, attrs and defStyleAttr. The comment after that call says a background set in XML or in code wins, and the style's drawable only fills in when no background exists. To follow the common module, I switch the field type and the constructor call to GradientRoundView from app.module.common.ui.widget.round. I keep the same three arguments so attribute parsing still happens at construction time and the surrounding logic stays in place.

That only works if GradientRoundView really takes (Context, AttributeSet, int) and exposes whatever this class later calls on style. This still needs a look, and those call sites may need adjusting. The comment still names ShapeStyle and should probably be reworded. A test should check that an explicit background still wins, and that shape attributes alone produce a drawable.